The level loader in LevelData reads several count-prefixed sections from a binary blob: image ids, five-short rows, groups with an eight-short header plus four-short entries, and triggers made of short pairs. The local counts that drive these reads have opaque names like c4, c3, c2, c1, c and d, so nobody can tell which count belongs to which section without tracing the whole method. I want those counts to say what they count, so the file format can be read straight from the code. Parsing behaviour must stay exactly as it is today.

The loading code walks the data with a cursor p. It reads a short count and allocates an array from it, then loops that many times, and it does this once per section. c4 sizes ids and drives a loop that also preloads each image through GameData.getImage at this.offset. c3 sizes rows as [c3][5]. c2 sizes groups. Inside each group, c1 is read and the group array is sized (c1 << 2) + 8, which is the eight-short header followed by c1 four-short entries. c sizes triggers, and inside each trigger d gives the array d << 1, filled with pairs. The logic is fine. The trouble is that the names are numbered in reverse order of appearance, and c1 and d are nested counts that look just like the outer ones.

I will rename each local after what it counts: imageCount, rowCount, groupCount, entryCount, triggerCount and pairCount. I'm leaving the arithmetic, the loop types (short in some loops, int in others) and the array shapes exactly as they are. I'm also leaving the stray System.out.println and the spawns copying from groups[0] untouched, because this change is about readability, not behaviour. I considered pulling the count-then-loop pattern into a helper. I'm rejecting it because the sections differ in shape and side effects, such as image preloading and the header-plus-entries layout, so a helper would hide the format instead of clarifying it. The comment on the group layout refers to c1 by name, so it has to change with the rename or it will point at a name that no longer exists.

These names are all method locals, so nothing outside the method can depend on them. The fields ids, rows, groups, triggers and spawns keep their names. Every use of each renamed local has to be updated together, including the shifts and the nested loop bounds, or the code won't compile. Other classes in the project are getting similar clarity renames, but they are independent of this one.

A test should load a known level blob before and after the rename and compare the results. The lengths and contents of ids, rows, groups and triggers should match, and so should the spawns values and the set of images requested. That pins the behaviour as unchanged. It is also worth one case with a group that has zero entries, checking that its array is length 8, and one trigger with zero pairs, checking that its array is empty.